The mine-page binding lists the settings icon and the login button near the end of the user-status group, after the real-name authentication button. In the page layout, these two views probably now sit in the user header right after the nickname. The binding's fields, constructor parameters, view lookups and construction call should follow that same order, settings icon first and then login button. Keeping the binding aligned with the layout makes it easier to read against the XML. It also means missing-view failures are reported in the order a reader would expect.

Right now `MineBinding` declares `btnLogin` and `imgSetting`, in that order, after `btnRealNameAuthen` and before `layoutShopEntry`. The private constructor takes them in the same position. The static bind routine looks up `R.id.btn_login` and then `R.id.img_setting` after `R.id.btn_real_name_authen`, and the final `new MineBinding(...)` call passes `btnLogin, imgSetting` there too. Every part of the class agrees on that ordering.

The need is positional. The settings icon and login button now belong right after `tvNickname`, probably because they moved into the header row next to the avatar and nickname. Every other member of this class follows a single sequence that tracks the view hierarchy: `refreshLayout`, `layoutUserInfo`, `imgAvatar`, `tvNickname`, then the status block. Leaving the two views down by the authentication controls would break that correspondence. I want `imgSetting` first and then `btnLogin`, placed between `tvNickname` and `layoutUserStatus`.

I could leave the field declarations alone, since Java doesn't care about field order, and only move the lookups. I won't do that, because the class is readable precisely because fields, constructor parameters, assignments, lookups and the constructor call all share one order. So I move the pair in all five places at once. The constructor signature is the piece that has to be exact. Both new parameters sit right after `tvNickname`, with `ImageView imgSetting` before `TextView btnLogin`, and the call at the end of bind has to pass arguments in exactly that order. The two types differ, so a mismatch would fail to compile rather than silently swap views. Several neighbouring parameters share `LinearLayout` or `TextView` types, though, so I need to re-wrap the long parameter and argument lists carefully and not drop or duplicate anything while reflowing.

The one behavioural effect is in the missing-view path. Each lookup sets `id` before calling `findViewById`, and a null result breaks out of the `missingId` block, where the current `id` is probably used to build the error. After the reorder, `img_setting` and `btn_login` are checked before `layout_user_status` and the rest of the status block. If a layout lacks several of these views, the first one reported can change. For example, if both `btn_real_name_authen` and `img_setting` were absent, the report would now name `img_setting`. A successful bind still yields the same views in the same fields, so callers that use `binding.imgSetting` or `binding.btnLogin` by name are unaffected. It is still worth checking that nothing creates the binding through the private constructor other than bind.

Nothing else in this class needs to move. The assignments in the constructor body shift to match the new parameter order, and all other members keep their relative positions. The layout XML should still be checked to confirm that `img_setting` and `btn_login` really follow the nickname, so that this order reflects it.

A test should inflate the mine layout and bind it. It should assert that `imgSetting` is an `ImageView` and `btnLogin` is a `TextView`, and that each is the view with the matching id, so that no parameter was shifted by the reorder. It should also cover the rest of the long list, for instance by checking that `layoutUserStatus`, `btnRealNameAuthen` and `layoutShopEntry` still resolve to their own ids. If the missing-view path is tested, a layout lacking `img_setting` should produce an error naming that id.